Importing a settings file silently succeeds even when a template fails to save. The exception is only printed, and the import reports success. The import should still read the rest of the file, but it should then fail so the user knows a template was not saved.

In transfer, SettingsImportTask walks the input line by line and tracks which section it is in. When it reaches the point where a template is complete, it calls ls_tst.save() inside a try/catch that only prints the stack trace. Any save failure is therefore swallowed. The outer catch of Throwable, which rethrows through sneakyThrow, never sees it, so the task completes as if everything worked.

I don't want to rethrow inside that catch. Doing so would abort the loop and skip the remaining properties and templates, which would turn one bad template into a partial import. Instead I'll remember the first exception in a local variable, keep processing, and throw it once the reader loop is done. The existing outer catch then propagates it unchanged. If several saves fail, only the first is reported, and the later ones are still printed. A test should feed input with a template whose save throws, followed by more valid content, and check two things: the later content is still applied, and the task then fails with that first exception.